The file list composables no longer build. The shared paging grid and list helpers, the item composables (thumb, thumb-without-name, staggered and row items) and the filter row model now expose different parameters and fields, and the file list still calls them the old way. The file list should compile against these components again. Every grid, staggered grid, list and filter row must keep the same spacing, header, padding and per-item data it has today, so that browsing, selecting and long-pressing files behaves as before while the shared UI pieces move on.

Today this file wires `FilePreviewModel` items into four paging layouts: the thumb grid, the thumb grid without file names, the staggered grid and the normal list. It also renders filter rows. Each call uses the old vocabulary. The grids take `vertical`/`horizontal`, a `header` slot, `showFooter = true` and an `itemContent` lambda. The staggered grid takes `items` and `verticalSpacing`. The item composables take names like `showDirFileSize`, `fileId`, `isSelect`, `isMediaFileComplete`, `quality` and `duration`. The filter row reads `firstIcon`, `secondIcon`, `firstTitle` and `secondTitle` directly off the filter item.

Those signatures have changed underneath. The grid helpers now want `verticalArrangement`/`horizontalArrangement` and a `pagingItemContent` slot. The staggered grid wants `pagingData`, `extraContent` and `spacing`. The list helper wants `headerContent`. None of them accept a footer flag. The item composables have new parameter names. For example, `FileThumbItem` now takes `selectMode`, `fid`, `isChecked`, `filename`, `fileShareType`, `isFolder`, `isStarred` and `isOffline`, and it forwards several of these straight into `FileIcon` by position. The filter model now holds its two options in an `items` list with `resId` and `title`. The `isSelected` and `isMediaComplete` accessors on the model also need explicit imports from the model package here, just as the recent screen now imports them and the shared-file tile now imports `isMediaComplete`.

My approach is to keep each value flowing into the same slot it fills today and only rename the argument it lands in. I could try to reinterpret each value against the new names, but that would change what the UI shows. Some of the new names read oddly against their values. `FileThumbNoFileNameItem` gets `hasNew = is_dir == 1` and `isFolder = showCustomThumb == 1`. The staggered item gets `itemIndex = downloadStatus`. The row item gets `speed`/`remaining` for quality and duration. I'm following where each item forwards these positionally, for example into `FileIcon`'s third argument, so rendering stays as it is. Whether those names are right is unclear and deserves a separate look. It is not something to change silently here.

Dropping `showFooter = true` means the footer now depends on whatever the helpers do by default. I still need to check that the load-more footer still appears in all four layouts. Otherwise pagination would look stuck. The full-span header items keep their `GridItemSpan`/`StaggeredGridItemSpan.FullLine` wrapping inside the renamed slots. The filter rows keep the `title` key in `items(list, key = ...)`, so the duplicate-key concern noted there does not change.

Edge cases: the filter row now does `item.items!![0]` and `[1]`. A filter item with a null list or fewer than two entries throws during composition, where before it could not. I need to confirm that every filter definition supplies exactly two options. The thumb-item selection between `thumb_big` and `thumb` stays the same. So do the `is_collect != 0` and `is_music_list != -1` conversions and the `orEmpty()` defaults. The `onDropDownItemClickListener` null check in the normal list still yields a null more-click when no listener is given. The other callers of these components, such as the recent screen and the shared-file row, are being moved to the same names alongside this.

A test should first pin down that the module compiles. Beyond that, a compose UI test per layout should render a paged list with a header, a folder, a selected file, a downloading file (`downloadStatus` 1 and 2) and a media file with progress text. It should assert that the header spans the row, the selection and download badges show, the progress block appears only when its text is non-blank, and click, long-click and more-click each deliver the right item. A filter test should check that both options' icons and titles render from the two-entry list.